When the log transfer is stopped while logs are still queued, those logs should stay on the device to be sent later rather than be lost. The dispatcher test should cover a stop that happens with logs still waiting.

In LogTransfer's worker loop, an InterruptedException just breaks out of the loop. Anything still in the queue at that moment is probably dropped, so a stop that lands between batches silently discards logs. I want the interrupt path to call drainQueue() before breaking, so pending entries are handled rather than abandoned. drainQueue can itself be interrupted, and the thread is already shutting down, so I catch that second InterruptedException and ignore it, then break as before. Whether drainQueue actually writes entries to storage or sends them still needs a check.

In LogDispatcherTest I log a second foreign entry and flush again before the filter is added and start() runs. I then flush once more after start(), which per the new comment stops the transfer. The test should pass 4 instead of 3 to await(..., "stored") and still expect it to return 2, while the first foreign entry still reports UNKNOWN_PROJECT with the message "Unknown project: other.".